Two problems exist in the promote access-token flow. First, when FbTokenProvider is enabled but the pro2pro login is not launched (pro2pro is off, or the resolver already reports a logged-in state), launchFacebookLogin returns without ever calling back, so the caller waits forever. It also leaves a stray result listener registered on the activity. That case should fall back to the FX CAL login, the same as when the provider is disabled. Second, hasAccessToken reports true whenever the token-cache experiment gate is on, even when no token value exists. It should report a token only when one is actually present.

Right now launchFacebookLogin registers a PromoteProToProLoginResultHandler on the activity as soon as FbTokenProvider.isEnabled is true. That happens before it knows whether any login activity will start. If isPro2ProEnabled is false, or Resolver reports isLoggedIn, the method falls out of the branch and returns. The callback is never invoked, and the listener stays attached to the activity, waiting for a 64206 result that will never come. The provider-disabled path already calls launchFxCalLogin. The simplest consistent fix is an else branch that does the same thing when pro2pro login is skipped, so every path either launches something or throws.

I'm moving the listener registration to just after IntentLauncher.launchForResult returns true. That way it only exists when a launch really started. On the false return or ActivityNotFoundException, the code still throws LoginFailedException, and now nothing is left registered. One risk needs checking: the result could be delivered before the listener is added. launchForResult only starts the activity, and results arrive later on the main thread, so registering immediately afterward should probably be fine. I'd still confirm how addActivityResultListener dispatches.

For hasAccessToken, the gate-on branch returns true unconditionally. Instead, I'll read ExperimentGate5.getStringValue for the same gate name and report a token only if the value is non-null and non-empty. I still need to check that getStringValue exists with that signature and returns null or empty when unset. Tests should cover four things. Pro2pro off and logged-in each call launchFxCalLogin and add no listener. A successful launch adds exactly one listener. A failed launch throws without adding a listener. With the gate on, hasAccessToken returns false for an empty or null value and true for a non-empty one.